The product description save step still builds its chain on the project's own reactive wrapper types (a CompletableTask result built from CallableSingle and IgnoreElementCompletable). Neighbouring code such as the repositories, loaders and sync functions is moving to the standard RxJava 2 types. The mapper's result should be a plain io.reactivex Completable so it composes cleanly with that code. Behaviour must stay the same: save the short or full description depending on the view model flag, drop the save result, and hand the same connection set downstream.

Today apply casts its argument to a ConnectionSet and checks viewModel.shortDescription to choose a branch. Each branch reads the repository and descriptionDto from the view model, requires the repository to be non-null, and wraps a request factory (ShortDescriptionRequestFactory or DescriptionRequestFactory) in a CallableSingle. It flatMaps that into the matching saver and then turns the result into a completable with IgnoreElementCompletable, so only completion or failure survives. That completable is typed as CompletableTask, the in-house wrapper. The other classes being converted now hand back io.reactivex Completable and Single, so this mapper is the odd one out.

I will retype the local as io.reactivex.Completable and swap the wrapper operators for RxJava's internal operator classes, using CompletableToSingle in place of CallableSingle and MaybeIgnoreElementCompletable in place of IgnoreElementCompletable. I will keep the single typed as SingleTask for now. I am keeping the per-branch structure, the null check on the repository, and the lazy reading of the dto and repository at apply time. I am not rewriting the logic. The tail that passes the connectionSet along after completion should then work on a real Completable. I still need to confirm that these constructors accept a callable factory and a SingleTask source. The picking loader uses SingleFromCallable for the same fromCallable shape, so that choice needs a second look before I settle on it.

A test should check several things. With shortDescription true, only ShortDescriptionSaver runs. With it false, only DescriptionSaver runs. The emitted value is the same connectionSet instance. A failing save surfaces as an error rather than being swallowed. The request should be built only on subscription.